The helper that builds labels like "dative plural" on the performance screen takes a gender argument it never uses, and its doc comment has to explain that gender is ignored. Clean up the helper so its signature and comment match what it really does.

In the Performance activity, buildCaseName takes a Word.Gender g, a Word.Case c and a Word.NounNumber n. Its doc comment says it returns only the case and number, for example "dative plural", and that gender is not part of the result. So the gender parameter is dead weight. The one call site, inside the loops over cases and numbers, passes g only because it is in scope there. The counts from caseConfGet really do depend on gender, and that is probably why a reader might expect the label to depend on it too. An unused parameter invites that wrong reading.

I'm dropping the parameter rather than starting to use it, because the label is meant to stay gender-free. The comment then becomes "Returns the case and number, for example "dative plural"." The method is private, so the call in the loop is the one call site I expect to update, though a quick search is worth doing. The function body, which switches on c, does not change, so output stays identical. A check only needs to confirm that the labels stay the same, such as "dative plural".